The full-screen video ad sends duplicate or wrong tracking. The impression events (creativeView, loaded, impression) can fire more than once when the player reaches the ready state again. Dismissing after playback always reports an error event. Showing the volume control while muted overwrites the saved volume, so unmuting can restore silence. Each event should fire once, no false error should be reported, and unmute should bring the sound back.

The READY branch of the player listener sends creativeView, loaded and impression whenever completed is false. Its comment says it must not resend them on a later READY, but READY comes back after buffering or a seek, so the guard does not hold. I'll add a one-shot impressionTracked flag and set it before sending the events. Keeping the completed check as well leaves the rest unchanged. In the dismiss handler, when completed is true the else branch calls processErrorEvent every time. I'll limit that call to the case where playback never started. The close and skip tracking for the not-completed case stays as it is. showVolumeControl reads the player's volume into previousVolume with no check. If it runs while muted, that value is probably 0, which toggleMute would then restore. I'll save the volume only when muted.get() is false.

Tests should check that the impression events fire once across repeated READY states. A dismiss after a normal, started playback should send no error event. Calling showVolumeControl while muted, then unmuting, should restore the earlier non-zero volume.